The parent PIN dialog only ever accepts "1234". A parent who restores a backup that carries their own PIN still cannot get into the parent area with it. The dialog should check the entered PIN against the parent PIN actually stored in the app's settings. It should fall back to "1234" only when no PIN has been set.

Today the confirm button of the PIN dialog is built by PinDialogContent. It remembers a PinOrCardAction that is made from the confirm callback, the language, the pin input state and the error state. In PIN mode that action compares the typed value with the literal "1234". AuthState also holds a fixed pin of "1234", so nothing reads the stored setting. Once AuthState reads the pin from SharedPreferences ("parent_pin", defaulting to "1234"), the action needs a handle to it. I could have the action look the setting up by itself, but the auth object already exists in pinDialog as authManager. So I pass it through: PinDialogContent gets an authState field and a new constructor parameter, and it hands that on to the action.

The remember key logic stays the same, so a changed authState does not rebuild the action. That is fine because the pin is read when the button is pressed, not captured up front. Every caller of the PinDialogContent constructor needs updating; pinDialog is one, and I should check for others. A test should check that a stored "parent_pin" is accepted and "1234" is rejected in that case, and that "1234" still works when no PIN is stored.